Several local variables in MeFragment have names that say nothing about what they hold. The logged-out reset branch stores the first config row in a variable called itemViewType and loops over rows as entity2. initData builds the menu's login header as e0. These names slow down anyone reading the header-reset logic. The wanted outcome is clearer names that describe each value's role, with behaviour left exactly as it is. This is part of a wider naming cleanup.

In the branch that resets the user config list, the code takes myConfigAdapter.getData().get(0) into a variable named itemViewType. It is not a view type at all. It is the header UserConfigEntity, and the code checks its id against 1 to decide whether the logged-out header is already in place. If not, it builds a fresh "未登录" header, gives it bgMyTop as its ad URL, swaps it in at position 0, and removes every row in list from the adapter. That removal loop uses entity2, which is confusing right beside a variable already named entity. In initData, the login_header UserMenuEntity is called e0, which suggests an index rather than a role.

I am renaming these to header, row and header. The two header variables are in separate methods, so they do not clash. I am keeping entity as it is, because it is the new header being built, and the existing comment explains that. I considered folding the get(0) call straight into the condition, but a named header reads better next to the comment about "the header". This is purely a rename, so the id check, setData, remove calls, list.clear and addData order all stay the same.

Nothing outside these methods refers to these locals, so no other code needs to change. A test would only confirm that behaviour is unchanged. A second null value should leave the list alone once the header id is 1, and initData should still add a login_header item before the parsed JSON groups.